The floating recording ball of a voice live has three problems. Its stop call to the media server goes through the old network client, unlike the other voice-live networking. Tapping the ball hands the voice parameters to the voice live screen under a hard-coded extra name. Its error log nests `data` as a JSON object, while the start and stop logs send it as a string. These should line up so every log is read the same way and the flow can be tested end to end.

Today `notifyServerStop` builds its `LiveApi` from `ApiClient.getInstance()` with a `baseUrl` and `create`. The new `LiveLogUploader` builds its API from `RetrofitFactory.createBuilder()`, so I switch this call to the same factory, keeping the same base URL and interface. The builder chain reads the same, so the rest of the stop call stays as it is. The tap handler stops `VoiceLiveManager` and starts `VoiceActivity` with the extra key written out as "voiceParams". The voice live test reads the params back through `RecordingBallView.PARAMS_KEY`. So the key becomes a constant used here, and it needs to keep the same string value. Otherwise `VoiceActivity`, which probably reads the same key, would need a look as well.

The error log puts `data` into the log object as a `JSONObject`. An old comment notes this difference from the start and stop logs. But the server and the tests match on escaped fields such as `logType\":1` inside a string, so a nested object breaks that. I serialize it with `data.toString()` and drop the comment. A test should check three things. Tapping the ball starts `VoiceActivity` with serializable params under `PARAMS_KEY`. The stop call reaches the stub server. Every uploaded log, the error one included, carries `data` as a string.